The discount goods list screen records its analytics events, a list item click and an ad banner click, through a call on a class named `b_2` whose meaning is unclear. The same pattern runs through other activities. We want these events reported through the analytics library's documented public event API, so the tracking code is readable, maintainable, and keeps working when the SDK is upgraded.

In this activity, the list's onItemClick and the ad image's onClick each call `b_2.b(activity, eventId)` with `UmengEvents.RECOMMEND_GOODS_PAGE_LIST_CLICK` and `UmengEvents.RECOMMEND_GOODS_AD`. The name `b_2.b` says nothing about what it does. If a newer umeng jar renames or drops that class, every call breaks. The documented equivalent is `MobclickAgent.onEvent(Context, String)`. It takes the same arguments, so I swap the import and the two call sites. The event IDs, the call positions, and the rest of the click handling stay exactly as they are. I am not adding a wrapper helper or new event constants. A plain one-to-one swap keeps the event semantics untouched.

This is not limited to one file. RegisteActivity, DiscountGoodsCollActivity, AddArticleActivity, CommentActivity, MyInfoActivity, WeChatBindingLoginActivity and WebViewActivity use the same `b_2` calls and need the same swap. WebViewActivity also constructs `com.umeng.analytics.d_2` on its webView, and that becomes `MobclickAgentJSInterface`. Other files probably still use these classes, so I should grep the project for `b_2` and `d_2`. To test, I would check that clicking a list item and the ad still fire their events with unchanged IDs. I would also check that tapping the header at position 0 still sends the event but opens no detail.